Calling resetCooldowns on a fresh armour stack that has no NBT can hand it another suit's data, because the item's shared armorNBT gets reused. That includes the other suit's ArmorUUID. A stack with no data should start as its own suit with its own identity, not as a copy of another one.

Today resetCooldowns takes the stack's NBT, and if that is null it falls back to this.armorNBT before making a new compound. It then runs assignAbilities on that compound and stores it on the stack with method_7980. The armorNBT field lives on the item, so every stack of that armour shares it. It probably holds whatever the last getArmorNBT call wrote. A fresh stack then gets that same compound object, with the other suit's ArmorUUID and state, and the two stacks end up aliased. The fix is to drop that fallback so a null compound always becomes a new class_2487. I would rather not copy armorNBT, because even a copy carries the foreign ArmorUUID. The doc comment needs to stop mentioning armorNBT.

The test should build one stack and call getArmorNBT on it twice. Then it should reset a second, fresh stack. It should assert that the two stacks do not share a compound object. After calling getArmorNBT on the fresh stack, it should assert that the ArmorUUIDs differ and that the ability key "yearn_for_the_mines" is present.